Three places in the DB browser build the busy "placeholder" child by hand: the root-level folder setup, the rename/rebuild path in the tree model, and the list editor when it refreshes a directory node. That child is what makes the tree show an expand handle before a folder's contents are read. Each place repeats the same three steps. The placeholder should come from one shared definition, so the three places cannot drift apart. Behaviour must stay exactly as it is today.

Right now each folder node gets a dummy child built the same way in every place. The child is a DBbrowserTreeNode carrying ROOT_LABEL and ICON_BUSY, it is marked invalid with setValid(false), and it is added to the folder. The explaining comment sits only at the root-folder site. The rename path in the model repeats the three lines after removeAllChildren(). DBbrowserViewListEditor does the same, using DBbrowserTreeModel.ROOT_LABEL. buildData probably finds this invalid child and removes it once the real children load. So if one copy ever changed its label, icon or validity flag and the others didn't, the removal would likely miss it. I'll pull the three lines into a static helper on DBbrowserTreeModel and move the comment onto it.

The helper is static because nothing in it needs instance state, even though the editor already has the model at hand through tree.getModel(). It gets package visibility, since the editor calls DBbrowserTreeModel.addPlaceholder directly. That probably means the two classes share a package, which I should confirm. The helper does one thing only: add the dummy. The order at each call site stays the caller's job, which means removeAllChildren before it and setValid(true) or setUserObject after it. A test should build a folder node through the helper and check three things: the node has exactly one child, that child is invalid, and it carries the busy icon and ROOT_LABEL. A second test should run buildData and check that the placeholder is gone.